The chat screen still treats rooms as living on an old conference domain. When someone posts a room address on the current conference domain, tapping it shows a contact card instead of joining the room. A bare room name also gets the wrong domain added before joining. Tapping a room address should open and join that room on the current domain, matching how avatars decide what a group is.

In ChatAdapter, `openChat` adds "@conference.chatservice.example" to any jid that lacks it, then queues a join through `getPendingJoins` if none is pending. The two `ClickableSpan` handlers that make addresses in message text clickable use the same check: if the address lacks that suffix they call `showContact`, otherwise `openChat`. The server now hosts rooms under "@conference.chat.example", so a real room address fails the check and is shown as a contact. A bare name is also sent to a domain that no longer exists. AvatarLoader is moving to the same suffix, so all three spots in this file should use it too, or group detection will disagree across the app. I am keeping the plain string edit and not pulling the domain into a shared constant in this change. A jid that already carries the new suffix must not get it added a second time.

The nickname-error branch in the same file is also changing. It currently maps "409" to the name-already-in-room message, and the new code checks "999". That needs a look against the error codes the server really returns before I rely on it. The test should post a room address on the new domain into a joined room and click its span. It should then check that the opened activity's "jid" extra equals that address and that `getPendingJoins` for the current account contains it.